The notification list adapter relies on unclearly named imports for its relative "created at" timestamps, and the id list it builds when marking everything read is typed differently from what the read-notifications service call takes. Readable library calls and matching types are wanted, so the adapter is maintainable and consistent with the rest of the module.

Right now each row's itemCreatedAt text comes from c_2().b(item.createdAt), imported from g.b.a. That name is unclear and says nothing about what it does. The other modules are already moving to real names, such as Single and BiFunction from RxJava and Factory from Dagger, so I'll switch this one to PrettyTime().format(item.createdAt), which gives the same human-readable relative time. A test should pin down that a known createdAt produces PrettyTime's relative string in that view.

setAllRead currently gathers ids into a MutableList<Long?>. NotificationService.updateReadNotifications expects ArrayList<Long>, so the list I hand over should already be that type rather than being converted at the call site. I'll declare it as ArrayList<Long>. The comment says nulls are included, though, so I need to check whether Notification.id is nullable. If it is, adding it.id won't compile, and I'll have to decide how missing ids are handled and update that comment. A test should confirm every item ends up isRead and the presenter receives all ids in a single batch.